The main screen no longer builds against the rest of the app. The fragments, the album model, the billing base screen and the database layer have moved on, but the main activity still calls the old fragment factories and callbacks. It also still serves as the database "host" through a separate interface, and it lacks the shared helpers the photo grids and crop screen now ask it for: thumbnail size, largest image size, file-size text and per-photo size info. Bring the activity back in line so the app compiles and these screens work again.

Right now MainActivity implements DatabaseManager.Host, an interface whose only job is to hand the DAOs an application context, the crop cache through getPhotoById, and stopWallpaperService. MainActivity is the only real implementer. The DAO signatures for insertSchedule, loadAll, deleteById and deleteByAlbum are moving to take MainActivity directly and use it as the Context. RequestQueue.flush is moving to take the activity too. With that, the interface goes away, and the "implements" clause on the class has to go with it or nothing compiles.

I could keep Host and just add the new helpers to it. But the DAOs would still need a separate abstraction that nobody else implements. The test was the only other implementer, through an anonymous class. It can build a MainActivity with Robolectric's buildActivity and only call get(), so onCreate never runs, then set photosById to the cache's map. That test relies on the crop lookup reading photosById. The lookup probably lives elsewhere in MainActivity, and I still need to confirm that before I trust the test.

The rest of the class is call sites that have drifted. EditAlbumFragment and EditOneFolderFragment now expose overloaded newInstance factories: one from a saved state, and one from an album plus a position. The position is -1 for new, 0, or a given index. So I replace newInstanceFromState in both the restore switch and the type chain, and newInstanceForAlbum at its three call sites. Other calls also change to the new names: DetailOneFolderFragment's back handling becomes goBack, EditOneFolderFragment's load callback becomes onLoadStateChanged, and the premium callback overridden from PremiumActivity becomes onPremiumChanged. isDownloading uses downloadTask.hasPhotos() instead of isRunning. downloadTask is an Album, per setDownloadTask, so "downloading" probably means the task still holds photos. I should check that hasPhotos really turns false once the download ends, or the back-key guard could stay stuck.

Then there are the helpers other screens call. SelectPhotoFragment's adapter calls getThumbnailSize, and FolderSelectFragment calls formatInfo on an item's info. getThumbnailSize is half of displayMetrics.widthPixels, to match the two-column grid; the integer division is fine. getMaxImageSize takes the larger side of PreferenceHelper's screen size. The scrolling crop is screen height by screen height, so limiting to the width would blur it. formatInfo just wraps Formatter.formatFileSize with the activity as context, so the units follow the locale.

loadPhotoSize runs on a worker thread and must never throw into it. It reads the file length, then decodes only the bounds with inJustDecodeBounds. It adds "W x H" only when both outWidth and outHeight are positive, because a failed decode leaves them non-positive and the file size alone is still useful. A missing file gives length 0 and no bounds, so the text is just the formatted zero. Anything thrown is caught as Throwable. sizeLoaded is set outside the try, so a file that throws is not retried on every bind, and in that case sizeInfo stays at whatever it held before. It needs imports for BitmapFactory, Point and Formatter.

Tests should pin a few things down. In DatabaseManagerTest, loadByAlbum must still resolve crop data through an activity that was only constructed, and after cropDataDao.deleteById the photo must come back unlinked. For loadPhotoSize, a real image should give "size - W x H", a non-image file the size alone, and sizeLoaded should be true in every case. getThumbnailSize should equal half the configured width.